The list of ready players who are still alive in a game is stored in a field called `w` on the main plugin class. It drives every win check: on death, on quit, and on the leave command. The name tells a reader nothing about what it holds, so anyone working on the win logic has to trace usages or go back to the field's doc comment. I want the field renamed to something that says it holds the players still remaining in the game, with every use updated and the comments that refer to it fixed. Game behaviour should not change.

Right now `w` is a `List<String>` of player names on the main plugin class. A name is added when a player readies. It is taken out when they die, quit, or leave, and the whole list is cleared on disable. When its size is exactly 1 and the game has started, or on death with no started check, `w.get(0)` is taken as the winner. After that the winner's state is reset, their saved inventory is restored, their name is removed from the list, and they are teleported out. `readyLeft` also uses `contains` on it to decide whether to decrement `readysize` and cancel the countdown. The logic itself works. The only problem is that the single-letter name hides what the list means, and comments have to keep explaining "w".

The plan is to rename the field to `remaining`, which matches the doc comment: ready players still in the game. I'm choosing a plain rename over something larger. I could merge it with `ready`, or derive it from `joined`, since the code already keeps several overlapping name lists. But those lists differ on purpose. `ready` is cleared differently, and `joined` holds players who haven't readied. Merging them would change who counts toward the last-player check. Keeping this to a rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. In this listener that means the removals in the death handler and the quit handler, the two size-equals-1 win checks and their `get(0)` calls, the winner cleanup removals, and the two ready paths in the interact handling that add the name. The other listener file that touches the field needs the same treatment. That includes its `contains` guard before `readysize--`. On the main class it means the declaration, `readyLeft`, the clear on disable, both ready commands, and the `/ffaleave` paths with their win checks. Comments that say "left in w" or "added to w" should now say "remaining". If I miss one, the compiler will catch it, because the field is package-private and accessed directly. I should still search the project for any reflective or string use of the name, and for config keys named after it, though I don't expect any.

Edge cases are only about preserving what already happens. The death handler's win check has no `started` guard, while the quit and leave checks do. One quit path casts `(String)` on a `List<String>`. I'm leaving all of that exactly as it is. I also have to keep the order the same: the removal from the list happens before the size check, so the dying or leaving player isn't counted.

For testing, a rename needs a successful compile and a quick play-through. Two players ready, one dies, and the other gets the win message and is teleported with their saved items restored. Repeat it with a quit and with `/ffaleave`. Then check that a reload or disable leaves nobody counted as ready, so the next game starts cleanly.